Lists can snap by more than one item at a time, but there is no single place that turns snap settings into a snap spec. Vertical lists can only snap to the start, so any other vertical configuration should fail loudly instead of snapping wrongly.

The list tests already exercise a snap helper that lands items at fixed offsets. What is missing is a configuration object whose build step yields a snap spec, meaning a SnapSpecImpl carrying snapSize, snapPosition, scrollFactor, offset and the orientation taken from a SnapProvider. I plan to have SnapConfig expose snapSize and minPosition and accept a provider through setSnapProvider. That matches the SnapBuilder interface, so callers depend on the interface rather than on the concrete class. Checking at build time keeps all the rules in one place, instead of spreading them across the layout manager and snap helper code.

For edge cases: building with no provider set must still work. A vertical provider (orientation 1) with the default start position must build. Setting minPosition to 3 on a vertical list must throw UnsupportedOperationException. When nothing caps it, limit should default to Integer.MAX_VALUE. The test pins down all four, plus snapSize being copied through unchanged.